In the friend-token case of PipelineFunction, the profile request chain's result goes through a catch-all ObservableSourceOperator. An integer mode decides how it behaves, so a reader cannot tell what happens on error. The fallback should use the standard RxJava Observable type and an explicit operator, so that behaviour is clear.

Right now the case builds a chain: zip the friend tokens with the login token, run the profile steps, then map. It stores the result as ObservableSourceOperator and wraps it in a new ObservableSourceOperator with `finish` and mode 2. Elsewhere, mode 1 pairs with a fallback that becomes ObservableOnErrorNext with allowFatal set to false. By the same reasoning, mode 2 here is probably on-error-return: if the chain fails, `finish` (ProfileStep(1)) turns the throwable into a single fallback item. So I type `chain` as plain Observable and return RxJava's ObservableOnErrorReturn(chain, finish). I am not keeping a generic wrapper, because the mode number hides what it does.

I still need to check that what `.map(...)` returns really is an Observable. I also need to check that ProfileStep(1) is usable as the value-supplier function that on-error-return expects. The same type change is being made across the other call sites. A test should cover both paths. When the profile request errors, the stream should emit the value from `finish` and then complete, not propagate the error. When the request succeeds, the output should be the items that come out of the existing chain.